ItemPrice and the other JSON model classes mark their fields with an unclear annotation, zc.b_2, instead of Gson's standard @SerializedName. They should use the real Gson annotation. That way the JSON key mapping is readable and does not depend on an opaque alias type.

ItemPrice holds seven doubles: base, market, minimum, maximum, from, profit and wholesaleBonus. Each field is tagged with the fully qualified @zc.b_2 and a JSON key that matches its field name. The name zc.b_2 says nothing about its purpose. From how it is used it is probably a Gson serialized-name marker, but a reader cannot tell that. I will import com.google.gson.annotations.SerializedName and put it on each field. Every key string stays exactly as it is, so the JSON shape does not change. The Parcelable side, CREATOR and the fixed parcel order are not touched.

The same swap is needed in the sibling models: AffiliateStatistic, CouponCode, PromotionItem, ProductInfo and others. Where those classes compare fields with mf.k_2.b, I switch to Intrinsics.areEqual. Once everything is converted, I still need to check that nothing else references zc.b_2. A test should round-trip ItemPrice through Gson and confirm that all seven keys map to the right fields, including "wholesaleBonus".